The insets code carries its own wrapper type for window insets and its own listener interface, alongside AndroidX's `WindowInsetsCompat`. This makes the code awkward to pass to standard AndroidX APIs and duplicates what the library already provides. The insets handling should use the AndroidX types directly.

Right now `Insetter.lastWindowInsets` is typed as the project's own `insets.InsetsCompat`. `ThemeSettingsCallback` and `l0_2` implement a custom `WindowInsetsListener` whose `onApplyWindowInsets` takes and returns that type. Meanwhile `InsetsBuilder` already wraps `WindowInsetsCompat.Builder`, so the custom type and the AndroidX one already meet there. I want one insets type everywhere, so I'm moving to `androidx.core.view.WindowInsetsCompat` and `OnApplyWindowInsetsListener` rather than keeping a wrapper that only adds conversions. In this file that means swapping the import and retyping `lastWindowInsets`. Nothing else here refers to the type.

The same switch has to happen in the callback and in `l0_2`, covering the `CONSUMED` constant and the copy constructor used when storing `lastWindowInsets`. It also applies to both `InsetsBuilder` constructors and `WindowInsetsHandler`. Other users of the old types probably exist elsewhere and still need checking. A test should confirm that mode 1 returns `WindowInsetsCompat.CONSUMED`. It should also confirm that `lastWindowInsets` holds a copy equal to the dispatched insets, and that padding still adds to the initial value without building up over repeated dispatches.